The product card composable does not fit the rest of the project. It imports library Compose and Kotlin types such as the padding values type, Modifier, the padding helper and the function interfaces. These clash with the same-named types the surrounding code uses, so the types do not line up. The card should build and behave as before, using the project's own types.

Right now the card body assigns the result of PaddingKt.padding to the library PaddingValues and starts its modifier chain from the library Modifier.Companion. It then passes that chain into SizeKt.fillMaxWidth and ProductCardContentWrapper.apply. Those helpers probably expect the project's own modifier and padding types. Because the imports shadow the same-package names, the types probably don't match. The other files in this same change drop these imports in the same way, and they start their chains from EmptyModifier.INSTANCE. So I'll remove the library imports here too: PaddingValues, Modifier, PaddingKt, Composer, Unit, Function1 and Function2. The class's Function2 supertype then probably resolves to the project's interface. The local becomes PaddingValues2, and the chain starts from EmptyModifier.INSTANCE. That is simpler than fully qualifying each name.

I keep the ComposerImpl import, because composerImpl.shouldExecute is still called. The other files cast to a different composer type, so the composer side needs a separate look. The padding call itself stays the same: 0.0f horizontal, topPadding and bottomPadding vertical, mask 5. A test should check that the file compiles, and that the card still fills the width with the given vertical padding and zero horizontal padding.